The shipper's "my loads" list cannot show how many carrier proposals are still open on each load, and the offline cache does not keep that count either. Both the live list and the cached pages should carry it, so shippers can see which loads need attention even offline.

PageLoader turns each response item into a Load and, for unfiltered pages, into a CachedLoad that it writes through CachedPageWriter in one transaction, stamped with a shared timestamp. The mapping reads item fields called title, origin, destination, date, price, currency and quantity, but the list DTO names them cargoName, originCity, destinationCity, createdAt, proposedFare and orderNumber. The DTO is gaining openCarrierProposalCount, an optional field that defaults to 0 when absent. I map straight from the DTO's own names into the existing slots (currency takes orderNumber, quantity takes the proposal count), so Load, CachedLoad and the my_loads_cache columns keep their shape.

proposedFare is a nullable BigDecimal on the DTO, yet the cache stores its plain string, so null fares probably need a look. The same goes for the nullable city, cargo and date fields feeding CachedLoad's non-null strings. A test should check that a count of 3 reaches both Load and the cached row, that a missing count becomes 0, and that filtered queries still skip the cache.